On the recommend-friend screen, loading more from the pull-to-refresh list can crash when the friend list has not been loaded yet. After a failed or empty page load, the page counter stays advanced, so later loads skip pages. Both should be fixed.

When a load-more result comes back in the callback, the code appends tempList to datas. But datas is only assigned in the refresh branch, from result.getSerializable("list"). If the first load failed or never ran, datas is probably still null, and addAll throws. Separately, page_number is presumably incremented before the request goes out. When the page comes back empty (notData) or the request fails, nothing undoes that increment. The next pull then asks for the page after one that was never consumed. I still need to confirm where page_number is incremented.

The fix is to assign tempList directly when datas is null and append otherwise. I also decrement page_number when notData is true, and in the failure branch, but only when !refresh, since a refresh resets paging instead of advancing it. Tests should pin down three things: load-more with null datas does not crash, an empty page keeps page_number unchanged, and a failed load-more rolls the counter back while a failed refresh does not.